The binding classes keep their root view private and expose no way to reach it, so an activity or dialog cannot hand the inflated layout to setContentView or a dialog builder. Each binding should give callers its root view, typed as the layout's actual root class. The child lookups should move to the renamed view-finding helper the project now uses.

Right now ChartDayNameBinding stores rootView as a LinearLayoutCompat and fills its fields through bind. Bind resolves each required id with ViewUtils.findChildViewById. When a lookup comes back null, bind breaks out of the missingId block, and the thrown NullPointerException names that id. Callers get the child fields but have no accessor for the root. The sibling bindings, such as BidPlaceStatusDialogBinding, ChoicePanaSpDpBinding and SettingNewBinding, have the same gap.

I'll add a public getRoot that returns rootView with its concrete LinearLayoutCompat type rather than plain View, so callers need no cast. I'll also switch the lookups to util.ViewFinder, which is the helper's new name. The lookup order and the break-on-null behaviour stay the same, and so do the exception text and the ClassCastException for a wrong root type. Every binding importing util.ViewUtils has to move at once, or the build breaks, so the remaining bindings still need a look. A test should check that getRoot returns the same instance passed to bind, and that a missing lineView still reports its id.